In DebugActivity, the options-menu ID for the "リロード" (reload) item is named MENU_2 and is added with bare 0 group and order values. The name says nothing about what the item does. The menu code should be readable at a glance, consistent with how SplashActivity names its logout item, and behave exactly as before.

Right now DebugActivity declares a private constant MENU_2 with value 2. onCreateOptionsMenu adds one item with that ID and group and order both 0, titled "リロード". onOptionsItemSelected switches on the ID and calls njs.reload() for MENU_2. It works, but the numbered name is opaque, and the literal zeros hide that no group or ordering is intended. I'm doing the same cleanup in SplashActivity, where MENU_1 becomes the logout ID. Keeping DebugActivity in line with that matters more to me than any further restructuring.

The plan is to rename the constant to describe its action while keeping the value 2, and to pass Menu.NONE for group and order. Menu.NONE is 0, so the item's ID, placement and title stay the same. The rename has to reach both the menu-add call and the case label, or the switch won't compile. Any other references to MENU_2 in this class still need a check. This is purely cosmetic, so a test can confirm that the reload item is still added with ID 2 and title "リロード" and that pressing it still calls njs.reload().